The pull-to-refresh gesture in the refresh tests is written out inline: drag down from near the top of the browse page, find the swipe-refresh view, check that the spinner shows, and wait for it to settle. Other refresh scenarios need the same gesture, and copying those steps into each test invites drift. The gesture should be reusable, and the existing "newer version of home" test should behave exactly as it does now.

Right now `pullToRefreshShowsTheNewerVersionOfHome` performs the gesture itself, after publishing a modified home view. It calls `PagingTest.dragUp(activity, 160, 150, -300)`, takes the first `DpsSwipeRefreshView` that `Screen.onScreen` finds in the decor view, asserts "the pull shows the refresh spinner", and then calls `spinnerSettles(swipe)`. Later the test uses the same `swipe` to wait for the spinner to go away. More refresh tests will need this same sequence, so I'll lift it into a static helper on the test class. It takes a `CollectionActivity` and returns the swipe view, so callers can still watch `isRefreshing()` afterwards.

The helper needs to be static and package-visible, not a private instance method. That way other tests in the package can probably call it the same way this class already calls `PagingTest.dragUp`. It keeps the assertion and the settle wait inside, so every caller gets the same check that the spinner appeared. The drag coordinates stay exactly as they are. The existing test keeps its `try` block and its later waits on the returned view, so its behaviour doesn't change. That test passing unchanged is the check that the refactor is faithful. Nothing outside this file has to change.